The collapsed-lines helpers for diffs no longer match the reactive runtime API that the rest of the code base is moving to. Combining optional line-range properties, and publishing an immutable copy of the collapsed ranges, must keep working as before: nulls skipped, plain concatenation, observers isolated from later mutation.

Today combineLinesRanges hands the raw list of possibly-null properties to a map overload that takes a list of properties. That overload is what skips the nulls. The result folds every RefComparableList into one RefComparableMutableListImpl, concatenating in order without merging or removing duplicates. getCollapsedLinesRange publishes collapsedLinesRanges through snapshot(), so observers never see later edits to the mutable list. Alongside this, the other reactive call sites are being moved to different names or signatures, such as mapInit, awaitFalse and toProperty(lifetime, initial), so both helpers need to follow.

I will drop the nulls myself with filterNotNull and build one property of lists with combineAll(lifetime, …). Then a single-argument map can do the fold, and null handling no longer depends on any particular map overload. For the published copy, toRefComparableList() probably yields a fresh list and so serves instead of snapshot(). A test should check four things: null entries are ignored, order and duplicates survive concatenation, an all-null input gives an empty list, and mutating the collapsed list after publishing does not change a value already emitted.